In the login settings screen, the name `bean1` is used for two unrelated things. When the list of settings is built, it holds the message-notification row. Inside the switch listeners, it holds whatever bean is currently tagged on a possibly recycled switch. Someone reading the recycling guard can easily mistake one for the other. That guard is what stops a switch from saving the wrong setting. Please give each of these its own descriptive name so the guard reads plainly. Behaviour must not change.

Right now the list-building code creates the screen-on row as `bean` and the message row as `bean1`. Further down, both switch listeners (the message one and the keep-screen-on one) read the switch's tag into a local also called `bean1`. They then compare its `setEnum` against `LoginSetEnum.Set_Message` or `LoginSetEnum.Set_Screen` before writing `BaseApplication.isOpen_Message_Mode` or `BaseApplication.isKEEP_SCREEN_ON` and persisting the value to the "setting" preferences. The comments there explain that this tag check is what keeps a recycled row from saving another setting. Because the listener local has the same name as the message row, it reads like the closed-over bean from setup rather than the bean freshly pulled from `buttonView.getTag()`. That hides the whole point of the guard.

I'll rename the setup variable to `messageBean`, since that is what it is. In both listeners I'll rename the local to `taggedBean`, so the name says it comes from the tag at click time. I'm using the same name in both lambdas on purpose: they do the same job, and each is scoped to its own lambda, so nothing clashes. I considered leaving setup alone and renaming only the listeners. But `bean1` next to `bean` says nothing about the row, and the goal is clear naming everywhere the confusion starts. A bigger restructure, such as merging the two listeners, would change more than asked.

This is a pure rename of locals. Each one lives in a single method or lambda, so nothing else in the project should need to change. The tag reads, casts, enum comparisons and preference keys stay exactly as they are. The existing behaviour is still worth pinning with a test: toggling the message switch updates only `isOpen_Message_Mode` and its preference, and a switch whose tag is the other kind of bean writes nothing.